The integral exchange screen sets its click listener twice in setup, even though both calls attach the same activity, and onClick copies the view id into a throwaway local first. The redundancy should go so the screen is easier to read, with no change in behaviour.

Right now, after DataBindingUtil.setContentView, ActivityIntegralExchange calls mBinding?.setClickListener(this). Then, inside mBinding?.run, it calls setClickListener(this@ActivityIntegralExchange) again. A comment even admits that both calls set the same activity. The first call therefore adds nothing, so I'll drop it and keep the one inside run, next to the rest of the binding setup. I keep the later call rather than the earlier one because the run block is where the other binding configuration lives, such as the leadType check against KEY_LEAD_BANK_RECYCLE.

In onClick, the local val id only feeds the when. I'll switch on v?.id directly. A null view still gives a null subject, which matches no branch, as before. R.id.go_back still calls finish(), and other clicks still do nothing. This is the same tidying being done in CommonDetailActivity and ReportActivity. A quick manual check that the back button still finishes the screen is enough; there is no new logic to pin down.